The two cached menu icons in the session menu sit in static fields on ChatTimelineBuilder named primaryHandler and secondaryHandler. The names say nothing about what they hold. One caches the outlined delete icon and the other caches the outlined cancel icon, and which is which can only be learned by reading the code that builds them. The comments in the menu code repeat these vague names. The fields and comments should be named for the icons they hold, so a reader can tell at a glance which cache backs which menu entry. Behaviour must not change.

In SessionMenuAction, the branch that shows the "删除" entry reads ChatTimelineBuilder.secondaryHandler into a local called deleteIcon. If the field is null, it builds the vector from its paths, then stores the result back in secondaryHandler. The cancel branch does the same with primaryHandler and a local named cancelIcon, using a VectorBuilder labelled "Outlined.Cancel". So each field is a build-once cache for one icon. Their names hint at a primary/secondary handler role that they don't have, and nothing ties secondaryHandler to delete. That mismatch is the whole problem.

I'll rename the two public static fields on ChatTimelineBuilder to match the locals that already describe them: primaryHandler becomes cancelIcon and secondaryHandler becomes deleteIcon. In SessionMenuAction I'll update the read and the write-back in both branches. I'll also fix the comment that names ChatTimelineBuilder.secondaryHandler and the one that names ChatTimelineBuilder.primaryHandler, so the comments stay accurate. I considered moving the caches into SessionMenuAction itself, since that is the only user I'm changing. But that changes where state lives, not just what it's called, and other code might touch these fields, so a plain rename is the smaller step. The local names and the type ActiveHandler stay as they are. The null check and the lazy build are untouched, so the first call still builds and later calls reuse the cached instance.

The fields are public, so I still need to search the project for any other use of primaryHandler or secondaryHandler on ChatTimelineBuilder and move those uses to the new names. A stale use would fail to compile, which at least makes it easy to spot. The mapping has to stay exact: the delete path must read and write deleteIcon, and the cancel path must read and write cancelIcon. Swapping them would show the wrong glyph. A test should open the menu twice and check that each entry shows the right icon both times, and that the same cached instance is returned on the second call.